When an event has more than four tabs but no Expo tab, pressing back on the create-profile screen (opened with the "Back" extra set to "CREATE_PROFILE") does not leave it, so the attendee is stuck there. Events are free to leave Expo out of their tab set, and the create-profile screen is part of the profile flow, so back must always get the user off it. The wanted outcome is that back on that screen finishes it for such an event, in the same way it does for events whose tab setup it already handles.

As I read the symptom, the back handling in GlobalCreateProfile for the "CREATE_PROFILE" case branches on the event's tab configuration. When there are more than four tabs it probably expects an EXPO tab to be among them, and when there is none it ends up neither navigating anywhere nor finishing. I still need to confirm the exact branch, but the fix I have in mind is that a missing EXPO tab falls through to simply finishing the activity. The alternative is to route the user to the More screen or to whatever tab comes first. That would guess at a destination the event never configured, while leaving the screen is what back means and is what the user expects.

A few details matter for the test. AppController keeps the pending connector profile request in a static that survives across tests. If an earlier test leaves it set, back on create-profile could take a connector-specific path, so I clear it with setAttendiProfileRequestParams(null) first. The event's tabs come from the fake server, so I drop every EXPO entry, walking backwards so that removals don't skip any. Then I refetch through DALDENIXDataManager and wait until the cached configuration reports the reduced count. Otherwise the activity could read stale data that still contains EXPO. The original event must still have more than four tabs after the removal, and I should check the fixture to be sure of that.

The test then builds GlobalCreateProfile with the "Back" extra, calls onBackPressed, and asserts isFinishing. That pins down the one behaviour that matters here, that the screen goes away, without tying the test to any particular destination. It lives beside the other legacy profile tests, which already cover the connector flow back into ProfileTab.